The members-injector classes, BookInfoHeader_MembersInjector among them, name Dagger's injector interface as `g` and import `dagger.g`. That name is unclear and does not match the real Dagger API type. They should use Dagger's `MembersInjector` so the code reads plainly and links against the library's actual interface.

Today BookInfoHeader_MembersInjector implements `g<BookInfoHeader>`, imports `dagger.g`, and its static `create` factory returns `g<BookInfoHeader>` built from a `Provider<UserHelper>`. The injector logic itself is fine: it holds mUserHelperProvider and sets mUserHelper on an existing instance. The problem is only the type name. `g` is unclear, and it probably doesn't resolve against the published Dagger artifact, which exposes `dagger.MembersInjector`. I'll switch the import, the implements clause and the `create` return type to `MembersInjector`. The constructor, the provider field and the injection body stay as they are.

The same `g` usage runs through many injectors: UserInfoActivity, TestFragment, BookInfoFragment, CountDownTimer, PreferenceActivity, LightView, JavaScriptInterface, TtsView, MineFragment and others. All of them need the same edit, or the build ends up with mixed types. Any callers that declare variables as `g<...>` also still need a look. A compile plus a simple test should confirm two things: `create(...)` returns a `MembersInjector`, and `injectMembers` still sets mUserHelper from the provider.